Every minigame raises the pet's fun stat by calling modifyStat with the bare number 1. Nothing at the call site says which stat that is, so it is easy to misread or to get wrong. I want these calls to name the fun stat explicitly. Gameplay should stay exactly the same.

In TrainCircles, collecting the coin sets collected, adds 2 coins, plays the coin sound, and calls g.stats.modifyStat(1, 0.05f). The literal 1 probably means the fun stat, but a reader can only confirm that by opening Stats. The same literal appears in Match, Tiles, SliceFruit, Cars, Bees, Basket, Frogger, Balloon, Boxes, Retry, BeachJump and Timber, each with its own amount. A typo in any of them would quietly boost the wrong stat.

I will refer to a named constant on Stats, Stats.FUN, and add the import to each file. Local constants or a comment would keep the mapping spread across many rooms, so one named index in Stats is better. That index has to equal 1 so current behaviour does not change, and the amounts such as 0.05f stay the same. A test should check that a coin pickup still raises the same stat by the same amount it did before.